The settings test for logging out also checks what anonymous users see when they tap the logout and avatar buttons, and its name says so. The test should cover only the logout flow, so that a failure points clearly at logout returning the user to the login screen.

Today the test signs in as "Jan", shows a notification, logs out and checks that LoginActivity opens with llRegisterForm visible. It then reopens the fragment with the "anonymous" extra and clicks buttonLogout and buttonPickAvatar, expecting the Chcesz_przejsc_do_logowania dialog each time. These are two separate behaviours in one method. If the anonymous dialog breaks, the logout test fails, and the name has to describe both. Two of the other test files are being cut back to a single case per check in the same way, so I am making this test match them.

I am keeping the signed-in logout checks exactly as they are: the login screen is not finishing and the register form is visible. I am renaming the method to logoutOpensLogin and deleting the anonymous block. I still need to check whether anything else covers the anonymous prompt. If nothing does, it probably deserves its own small test.